The in-app browser has two problems. When a page asks to be reloaded with location parameters and no external URL was set for this screen, or one was set by a different browser instance, the reload builds its address from the wrong base. Also, content shown directly in the browser appears as raw text instead of rendered HTML.

Right now `externalUrl` is a static field, so every `InnerBrowserActivity` instance shares one value. When GPS becomes available, the code appends longitude and latitude query parameters to `externalUrl` and calls `loadPage()`. If this instance never had an external URL, the base is null or is left over from some earlier activity. I'll make the field an instance field so each screen keeps its own value. When it is null, I'll fall back to the current `url` with its query string removed, which I get by splitting on "?" and taking the first part. Stripping the query keeps old location parameters from stacking up when new ones are appended. A test should check both cases: a set external URL is used as the base, and an unset one falls back to `url` without its old query.

Separately, the method that feeds a string to `mWebView.loadData` passes the MIME type "text/plain". That makes markup show up as literal text. I'll change it to "text/html" and keep the UTF-8 charset and the null encoding as they are. Callers that really pass plain text will now have it parsed as HTML, so I still need to check who calls this.